Calling start() more than once on the mDNS manager leaves earlier discovery sessions running, because stop() only ends the most recent one. The countdown timer also keeps running after stop(). Restarting and stopping discovery should leave exactly one session or none, with no stray callbacks.

Right now every call to start() kicks off mCountDown and builds a fresh NsdManager.DiscoveryListener. It overwrites mDiscoveryListener and passes the new object to discoverServices. The earlier listener is never stopped, so NsdManager keeps it alive and its callbacks still reach mMDnsBack. stop() calls stopServiceDiscovery only on the current field and leaves the timer alone. The existing comment admits this. My fix makes start() stop any previous listener before creating the new one. stop() will cancel mCountDown, stop the listener if there is one, and then null the field. That makes stop() idempotent and safe to call before start().

There is an edge case. If discovery fails to start, NsdManager was never tracking that listener, and passing it to stopServiceDiscovery later would probably throw. So in onStartDiscoveryFailed I clear the field, but only when it is still this same listener, so a newer listener is never wiped. A test should check three things: two starts followed by one stop leave no active discovery, a double stop does not throw, and a failed start followed by stop does not throw.